When the album screen is open for one album while the music service plays a track from a different album, the screen still shows that other track's elapsed time and moves its seek bar along with it. Dragging the seek bar on this screen also seeks the other album's track. The album screen should only show playback progress, and only let the user seek, when the service is actually playing the album this screen shows. Otherwise it misleads the user and changes playback they did not mean to touch.

Right now the progress broadcast handler in the receiver always reads mServ.getPosition(). It writes the formatted time into txtElapsedTiem and sets seekBar's progress, whatever album the service is playing. It also calls mServ without checking that it is non-null. In onProgressChanged, the control seek bar seeks the service whenever the change is fromUser and mServ is playing. Nothing ties either path to the album on screen. The screen already knows that through isPlayingAlbum and by comparing playMusicAlbumID with plugMeInMusic.getPlayingMusicAlbumId(). By the nearby comments, the playlist-update branch probably applies a similar "this album is the one playing" rule.

I'm adding that same album check to both places. In the progress handler, the guard goes around only the UI updates. mServ.updateProgress() must still be called on every tick, because each tick asks the service for the next one. If that call sat inside the album check, ticks would stop for good once another album was playing, and coming back to this album would not restart them from the receiver. The whole branch also gets an mServ null check. Without a service there is nothing to read and no next tick to ask for. That case should probably be looked at, to confirm the chain restarts once the service binds. In onProgressChanged, the extra conditions join the existing fromUser and isPlaying checks. Progress set by code still never seeks, and a paused track is still not moved.

A test should do three things. With a different album playing, broadcast a progress tick and check that the elapsed text and seek bar stay the same while updateProgress is still called. Drag the seek bar with another album playing and check that seekMusic is never called. Then repeat both with the matching album and check that the display updates and seeking works.